In the DSP upgrade path of the connect screen, the firmware version read decides on storage inverter models by comparing the connected model against the bare numbers 3 and 7. Nobody can tell which models those are, and it would quietly break if model codes changed. The check should name the models it means while behaving exactly the same.

When the inverter is not on the other upgrade branch, the code reads the DSP firmware version. It checks ModelManager.currentlyConnectedModel. For 3 or 7 it reads register 0xA04 with function 4. For any other model it reads 0x2901 with function 3. It then parses the hex and turns it into a version string for _invFirmwareUpgradeLiveData. The literals 3 and 7 are the 30kW and 125kW storage models. ModelManager probably already has named type constants for these, CPS_TYPE_30KW_STORAGE and CPS_TYPE_125KW_STORAGE. Using those keeps the branch tied to one definition of the model codes.

I still need to confirm that those two constants equal 3 and 7. If they don't, this stops being a rename and changes which register is read. The check stays an inline equality test rather than a new helper, since this is its only use in the file. A test should pin down two things. Storage models read 0xA04 via function 4, and every other model reads 0x2901 via function 3.